The event callback class reports every SDK result to the app by sending bare integers through `AppMsgHandler`: 0 for login success, 21 for leaving a room, 28 for a composed room stream, and so on. Nothing in the call tells a reader what a number means. Matching a sender to its receiver means cross-referencing numbers by hand, and a typo would quietly deliver the wrong event. Every message sent from this callback should be identified by a readable name. Which message goes out, when it goes out, and what payload it carries must stay exactly as they are now.

Today each `KrtcEventCallback` override logs the result and then calls `AppMsgHandler.get().send(...)` with a literal code. Some calls have no payload (0, 2, 8, 13, 15, 21, 23, 24, 26). Some pass the failure `result` (1, 3, 4, 5, 9, 11, 14, 16, 18, 20, 25, 27). Some pass a flag (17 and 19, with 1 or 0). Some pass a stream type plus a user id (7, 10), a `Bundle` (22), a `PublisherBaseModel` (6, 28), or the statistics object (12). The code is correct, but opaque. A receiver handling 24 cannot be traced back to `onReplyCall` without searching for the number.

The fix is to name each code at the call site. `AppMsgHandler` already owns the send path, so it is the natural home for the identifiers, for example `LOGIN_APS_SUCCESS`, `JOINROOM_FAIL`, `LEAVEROOM_SUCCESS`, `INCOMING_CALL` and `REMOTE_USER_PUBLISH_VMP_STREAM`. This code probably already exists there, since only this file needs to change, but I still need to check each one and confirm its value. I'm not declaring private constants inside this callback, because the receiving side needs the same names. I'm also not switching to an enum, because that would change the `send` signatures and every handler branch for what is only a readability fix.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or a message gets routed to the wrong handler with no error. A few spots need care. Leave-room success is 21, not a low code like the other successes. Both pause callbacks reuse one success code with 1 for pause and 0 for resume. Publish-pause forwards a failure only when `result == -4`, while subscribe-pause forwards any nonzero result. I keep all of those conditions as they are. Unpublishing main video and unpublishing dual video both send the same code with the raw `streamType`, so one constant, `REMOTE_USER_UNPUBLISH_STREAM`, serves both branches. Logout success still only logs, and `onReplyCall` with a refusal still only logs.

The payload arguments stay as they are: `result`, the 1/0 flags, `streamType` with `userId`, the `Bundle` built from `roomId`/`roomName`, the `PublisherBaseModel` instances and `statistics`. Only the first argument changes, so argument types and the overloads chosen do not change. The comments that cite numbers, such as "reported as 21" and "forwarded as 20", stay as they are. They remain accurate cross-references as long as the constant values match.

Beyond `AppMsgHandler`, I should look at wherever these messages are received, probably a handler switch or a listener. If it still compares against literals, it works, but it would read better using the same names. That is optional and separate from this file.

A test should drive each callback with success and failure results and assert the exact message code and payload delivered. Cases to cover:
- 21 on leave success and 18 only for -4 on publish-pause.
- Both 17 variants carrying 1 and 0.
- 7 for both main and dual video unpublish.
- The VMP branch sending 28 and returning early when `userId` is empty.
- No message at all for logout success or a refused call.

Together, these pin down that renaming changed nothing at runtime.